Stock counts split into a larger unit plus a remainder show the remainder as a raw double. For example, 30 units at ratio 12 reads "2 box 6.0 piece" when it should read "2 box 6 piece". Whole remainders should display without the trailing ".0" so the stock text reads naturally.

In formatStockUnits, the remainder `remiander` is a double computed as refCount minus unitRatioInt times fixedStockNum. When it is positive, the code concatenates it straight into the string. Java's default double-to-string conversion always writes at least one decimal place, so a whole remainder like 6 comes out as "6.0". The javadoc even documents that output. Doing integer arithmetic instead isn't an option, because counts can be fractional when decimals are allowed. I'll route the remainder through the shared StringUtils.formatNumber helper, which I expect drops a trailing ".0" and leaves real fractions alone. I still need to confirm how it rounds or trims long fractions.

The javadoc example should then say "6". The same raw concatenation appears in MerchandisePackageSelectListActivity.formatAmount, SaleReturnProductEditActivity and PurchasedReturnProductEditActivity, so all of them need the same fix to keep the screens consistent. A test should pin ratio "12", count "30" giving "2"+basic+"6"+main, and check that a fractional remainder such as 30.5 still keeps its decimal part.